The lambda that draws each row of the credential list is typed inconsistently with what it actually receives and produces. It declares an item-composable interface rather than the four-argument item-content shape that the lazy list calls. It casts each element to a card model type that the list may not hold. It also labels the swipe-to-dismiss state as a button interaction. Rows should render and swipe with types that match the real data and the real Compose state, so the list does not fail with a cast error.

Today ListItemContentLambda implements ItemComposable. Inside the branch guarded by composer.shouldExecute((flags & 147) != 146, flags & 1), it takes list.get(position) and casts it to CardItemModel. In each swipeable branch it remembers a SwipeCallback built from the item and onItemClick. It passes that callback to androidx.compose.material3.b.o and stores the result as a ButtonInteraction. The class comment already says the parameters carry the position, the composer and the changed flags, which is a four-argument item-content call. ItemComposable probably does not describe that shape. The value returned next to the SwipeCallback is the swipe-to-dismiss state for the row, not a button interaction, so the declared type misdescribes it and may not even be assignable.

I am retyping rather than adding adapters or extra casts around the call sites. The class should implement a four-argument function interface (QuadFunction), which matches how the lazy list invokes item content. Each element should be cast to CardItem, the type the list actually holds. The two interaction locals, the ones ahead of the content lambdas keyed -1546497972 and -1372147101, should become androidx.compose.material3.SwipeToDismissBoxState. The group pairing, the remember/updateRememberedValue pattern and the CredentialItemContent construction all stay as they are. The cast still throws if an element is of another type, and the nearby comment naming CardItemModel needs a look so it agrees with the new cast.

Other code has to agree with these types. Whatever builds and invokes this lambda has to accept the new interface. SwipeCallback and CredentialItemContent receive the item, and their parameter types need checking against CardItem. A test should render a list of card items through both swipeable branches without a ClassCastException, and check that a swipe reaches the callback with the right item.